The button's inner content file does not build. It imports a spacing grid value and two helpers from a package literally named "unnamed", which is not part of the design system and does not resolve. The same broken reference appears in the chip content file. I want the button and chip content to take their spacing from the design system's own dimension tokens and resolve the label style and spacing helpers from the real library packages. Spacing, padding and loader sizes should keep their current proportions, because buttons and chips are used across the app and must look the same as before.

Today the inner content composable and `resolveHPadding` compute every measurement as a multiple of `Dimens.grid`. That covers the gap between icon and text (half a unit for chips, one unit otherwise), the animated gap before the label while loading (one unit or zero), the progress indicator (two units wide, a quarter unit stroke), and horizontal padding (zero for icon-only, one and a half for chips with an icon, two otherwise). All of it comes from an `unnamed` package that is also meant to supply `rowArrangement` and `textStyleOf`. It is unclear where that package was supposed to come from, and it is not a real dependency, so nothing here compiles.

My plan is to replace each `Dimens.grid` with `DimenTokens.compactUnit()` from the foundation dimens package and keep the multipliers exactly as they are. The ratios encode the layout, so they stay. The alternative would be to hardcode dp literals, but that drops the link to the token scale. I still need to confirm that `compactUnit()` matches the base unit `grid` stood for, or every size shifts. Because `compactUnit()` is a function call, it probably has to run in composable scope, which is fine since `resolveHPadding` and `InnerContent` are already composables. The `textStyleOf` helper now lives in the button atoms package alongside this file, so it should resolve without an import. I still need to check whether `rowArrangement` is referenced anywhere in the file before I drop its import.

The spacing helper from `com.cydevo.syllabus.helpers` is probably an extension on `Dp`. So the calls become `value.hSpace()` instead of `hSpace(value)`, including the animated loader gap, which stays laid out at zero width so the text still slides. The `when` with its unreachable `else` branches stays as it is. The chip content file gets the same token swap in its own `resolveHPadding` and `resolveVPadding`.

A test should pin down the padding for icon-only, icon-with-text as chip and non-chip, and text content. It should also check that the loader gap animates between zero and one unit, and that the indicator size and stroke keep their two-unit and quarter-unit proportions.